In the wifi-connect handling of MiraLixMainActivity, the delayed-check task variable is named `tastTask`, which is a typo that makes the code harder to read and search. Please give it a correct, descriptive name without changing any behaviour.

When the active network is reported as a wifi connection, the code creates a non-daemon `Timer`, builds an anonymous `TimerTask`, and schedules it to run after 2000 ms. The local variable holding that task is spelled `tastTask`, almost certainly a slip for "timerTask". Nothing is broken at runtime, but the misspelling stands out next to `timer`. It also defeats searching for the task by its obvious name.

I am renaming it to `timerTask`, which matches the type and sits naturally beside `timer`. The variable is local to this branch, and its only uses are the declaration and the `timer.schedule` call, so both need updating and nothing outside the method is affected. The task body, the delay, and the comment about each CONNECTED broadcast starting its own timer stay as they are. No new test is needed; compiling confirms no reference was missed.